Screens that implement IRequestServiceInterface only get the single onRequestServiceResponseReceived callback. The request-service repository reports its outcome through success, error and failure callbacks, though. Implementers should be able to receive those outcomes without writing separate handling for each. An error or a failure should arrive as a null response.

Today IRequestServiceInterface is a set of callbacks. Each one has an empty default body, such as showMessageWithOneHandler, so an implementer overrides only what it needs. The repository that submits a service request works in terms of onSuccess, onError and onFailure. A fragment implementing the interface therefore has nothing that routes those three outcomes into its existing onRequestServiceResponseReceived. I want to add onSuccess, onError and onFailure as default methods that forward to onRequestServiceResponseReceived. Success passes the SubmitRequestOutput, and error and failure pass null. I prefer this to making each fragment implement three extra methods, because it keeps the existing convention that implementers override only what they need.

Because of this, onRequestServiceResponseReceived has to accept a nullable SubmitRequestOutput. I still need to check its signature and every existing override. The error message and the throwable are dropped here, so any screen that wants to show them must override onError or onFailure itself. The interface's doc comment needs an update: not every default is empty now, and it should describe the forwarding. I also need to check whether the repository's call sites already use these names. A test should confirm three things. A default implementer receives the output on success. It receives null on both error and failure. An override of onError still takes precedence.